On the teacher profile screen (and a few other school screens), network requests keep running after the user leaves the screen. When a late response or error arrives, the callbacks still run against a finished activity, for example showing a warning popup. This can crash the app or leak the activity. Requests should stop when the screen is destroyed.

Right now ProfilGuruActivity builds the postJoinRoom Observable, subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing ever cancels it. If the user backs out while the upload or join is still in flight, the success handler or the error handler (popPeringatan with the error message) still runs on a destroyed activity, and the lambdas keep the activity alive until the request ends. The same fire-and-forget pattern appears in RuangKelasSekolahActivity, DashSekolahActivity and TugasFileSekolahActivity, so I'm fixing them all the same way.

I'll keep one CompositeDisposable per activity, add each subscription to it, and dispose it in onDestroy before calling super. That is simpler than holding a separate Disposable field per request, and it covers screens that start several requests, such as getRuang and getSiswa. Disposing a CompositeDisposable also makes later additions dispose themselves immediately, so a request started late is still covered. The field doc mentions join and leave requests, and I only see the join subscription here, so I still need to check whether a leave request exists in this activity and route it through the same container. A test should destroy the activity while a request is pending and check that no callback or popup fires afterwards.